Trip-type checks across the app compare against constants named DEFAULT_LIMIT and DEFAULT_OFFSET. The names say nothing about one-way versus round trip, so readers mistake them for paging values. Trip-type comparisons should read clearly as one-way or round-trip, with behaviour unchanged.

In AppHelper, the action-bar subtitle starts from getDepDate() and appends " - " plus getReturnDate() only when getTripType() equals AppConstants.DEFAULT_OFFSET. The same constant marks round trips elsewhere: FareLoader sends inbound_date under it, and Activity_ShowFlight opens the return-flight screen with it. DEFAULT_LIMIT marks one-way trips. The logic is right but the names are misleading. I want trip-specific names whose values match the old constants, so every comparison keeps its result. Reusing the generic constants and adding comments would leave the confusion in place.

I need the new constants in AppConstants, probably with the same values, and I need to change every trip-type comparison: Activity_ShowCheapFlight, FareLoader, Activity_ShowFlight, Adapter_Flight_History, and their comments. The old constants may still serve non-trip uses, so I'll check before removing them. A test should pin two things: the subtitle shows both dates for a round-trip criteria and only the departure date for a one-way one.